The Contact row's accessors carry misleading names. alias() returns the `address` column, address() returns `chat_id`, options() returns `notes`, and deviceToken() returns `options`. Every caller has to remember this mapping, and a class comment exists just to explain it. It is easy to get wrong. Each accessor should be named after the column it reads, and all callers should use the matching name, with no change in behaviour.

In this view model, toInfo builds a ContactInfo from alias(), address() and options(). These are really the address, chat_id and notes columns. The theme id comes from address().hashCode(), which means it hashes the chat id. burnSecondsOf parses deviceToken(), which is the options column. The save path passes old?.deviceToken() into the options slot of the constructor, so the stored burn setting is preserved. Because the constructor parameters already use the column names, that constructor position is right, but the call looks wrong to anyone reading it. I'll rename the Contact accessors to address(), chatId(), notes() and options(), so each name matches the column it reads. Here that means toInfo uses address(), chatId() and notes(), themeId hashes chatId(), and burnSecondsOf and the save path read options(). The values do not change, only the names. I'll also drop the comments that explain the old mapping.

The danger is that two names get reused with new meanings. address() and options() still exist but now return different columns. Any caller that isn't updated will still compile and quietly read the wrong data. I have to go through every use of these methods, including the DAO column array, the messaging service's update call, and the tests, and correct each one. The tests should check that a positional update round-trips every column. They should also check that updateDeleteAfter writes deleteAfterSeconds into options(), and that the wallet address and chat id land under the accessors with those names.